The UI tests press buttons and list rows by firing their click handlers directly, so a test can pass even when a real user couldn't tap that control, for example because it is hidden, disabled or covered. Clicks in the tests should behave like a user's tap.

Right now tests like the meeting list test call performClick() on whatever findViewById returns, or on a row reached by walking up parents until the parent is the RecyclerView. That runs the listener no matter whether the view is shown, enabled or laid out. A regression that hides or disables the meeting selector, a save button or the login button would go unnoticed. I want one helper, Screens.tap(view), next to the existing waitFor and nextStarted. It should probably check that the view is really tappable and then deliver the press the way a touch would. Patching each call site with its own asserts would scatter the rule, so every test that uses performClick() switches to the helper.

The list rows need care. The tap has to land on the row the adapter listens on, which is why the parent walk stays. The helper probably also needs the row laid out with a nonzero size, or it will reject the row. A small test should show that tapping a visible, enabled view still starts the next activity or finishes with a result, and that tapping a hidden or disabled view fails loudly.